The multiplayer "versus" screen does not work. Its background-music stop, its close-on-signal listener and its category lookup all point at unrelated classes, so it does not behave as intended. Once set up, it shows neither player, never starts the VS animation, and ignores the multiplayer flow's broadcast to close its screens, so it can be left stranded. The screen should show the current user against the current game's opponent, with the selected category's name and image, and then run into the match. It should also close when the flow sends its close-screens broadcast.

Right now `doPostCreateInit` in `MPVersusActivity` locks the screen to portrait and calls `HurlStack.stopBg()` to stop the music. It fills the category label and image through a `getSelectedGameCategory()` imported from `kotlin.time`, and it records the box positions. It ends by adding an empty back-press callback. None of these references make sense for this screen. `HurlStack` is Volley's HTTP stack. `broadcastReceiver` is a Facebook `BoltsMeasurementEventListener(this, 4)`, and nothing here explains what that `4` means. The `kotlin.time` function has no clear link to game categories. After the back-press callback nothing else happens: no avatars, no receiver registration, no step onward into the game. The screen blocks back and then does nothing.

The fix is to point each call at the project's own helpers. `MediaUtils.stopBg()` stops the music. `PreferencesManager.selectedGameCategory` gives the category, which feeds `ThemeManager.nameForCategoryWithThemes` and `imageColorForCategory`. The receiver becomes a plain anonymous `BroadcastReceiver` whose `onReceive` calls `finish()`. The multiplayer flow closes its screens by broadcasting `<package>_kill_categories`, so that receiver is all this screen needs. I'd rather not keep a numbered multi-purpose listener class when the required behaviour is a single line.

What's missing goes at the end of `doPostCreateInit`, after the back-press callback, so the layout and bindings exist by then. `App.user.setSelfToView` fills the left box (`user1Binding.version` plus its `LetterImageView` source). The opponent goes into `user2Binding` only when `GameManager.hasGame` is true. If there is no current game, `currentGame` would be invalid to read, so in that case the second box stays empty. Next I register the receiver for `${packageName}_kill_categories`. On SDK 33 and above, registration accepts an explicit export flag. The broadcast comes from inside the app, so I use `RECEIVER_NOT_EXPORTED` there and the two-argument `registerReceiver` below 33. Finally I post `MPVersusRunnable(this, 0)` on `binding.mFlexContainer`. Posting rather than calling it directly lets the zoom start after the view hierarchy has had a layout pass, which matters because the initial box coordinates come from layout.

Registering a receiver means `onDestroy` has to unregister it, or the activity leaks. I still need to check that the existing `onDestroy` does this and add it if it doesn't. The summary screen (`MPSummaryActivity`) is being moved onto the same helpers, such as `MediaUtils.click()` and `PreferencesManager`, so the flow stays consistent. `MPVersusRunnable` has to accept step `0` as its entry point, which is worth confirming.

A test should check three things. Sending `<package>_kill_categories` finishes the versus screen. The category label and image match the stored selected category. Both avatar boxes are filled when a game exists, and only the user's box is filled when `GameManager.hasGame` is false, with no crash. It should also confirm the runnable is posted once and the screen goes on to the game, and that back-press is still swallowed.